The card-bin presenter has fallen out of step with the code around it. The result callback it reports to now names its parameters differently: the chosen card and the code that says how the card was obtained. The card-bin request data now exposes its discount sub-model as a plain property, and the base presenter offers the view as a property. As a result, the presenter no longer builds. It should report exactly what it reports today under the callback's current parameter names, so that the cashier's card-entry flow keeps working.

The presenter reports its outcome through `cardBinCallback?.onResult(...)` from several places. These are the two discount-chooser callbacks in each of the two discount dialogs, the fall-through path when no handler takes the result, the pay-without-binding path, and the return from the bind page. Every call uses Kotlin named arguments: `cardTableModel`, `isDebitAli`, `discount` and `cardBinType`. The bind-page return passes 1, and every other path passes 0. Named arguments must match the declared parameter names exactly. Now that the callback calls the card `selectCreditCard` and the integer `resultCode`, every one of these calls fails to compile.

I could switch the calls to positional arguments so they don't depend on names. I would rather keep them named. There are four arguments, one of which is a bare 0 or 1, and a named `resultCode` says far more at the call site than a trailing literal does. The file already uses named calls throughout, so I rename `cardTableModel` to `selectCreditCard` and `cardBinType` to `resultCode` and change nothing else. The values stay as they are: `cardTableModel` still goes in as the card, `isDebitAli!!` stays unchanged, the discount is whatever each path passes today, and the code stays 0 or 1 as before. The comments near the pay-without-binding and bind-return paths still say "cardBinType". They describe the same values, so they stay accurate in meaning even though the name has changed.

Two smaller mismatches are in the same file. Input validation reads the card number through `getView()?.getCardNum()`. The base presenter probably exposes `view` as a Kotlin property now, and the rest of this file already uses `view?` everywhere, so I use `view?.getCardNum()` here as well. The behaviour must stay identical. A detached view yields "", which counts as empty input: a toast is shown, false is returned, and no request goes out.

The other mismatch is in the path that starts a new lookup. It builds a fresh `CardBinData(cardNo)`, evaluates the discount with `PaymentUtil.evaluateDiscount`, and sets the result on the data. `discountSubModel` is probably a `var` on `CardBinData` now, so I assign the property directly instead of calling the setter. The order still matters. The sub-model has to be set on the new data before `requestCardInfo(cardBinData)` runs, and that stays true.

Other things still need a look. Any other implementer or caller of this callback, Java or Kotlin, has to match the new parameter names. Any other place that calls `setDiscountSubModel` or `getView()` on these types needs checking, because the presenter is only one caller. I will also confirm that the callback's parameter types are unchanged, so that passing `cardTableModel` and a nullable discount still type-checks.

A test should pin down the reported values on each path. The pay-without-binding, no-handler and discount-chooser paths report the card with code 0, and the discount they pass through is the selected discount or null as appropriate. The bind-page return writes `cardInfoId` onto the card, reports code 1, and only then dismisses the fragment. A detached view during validation must produce the toast, a false result and no request. Starting a lookup must hand `requestCardInfo` a `CardBinData` that carries the evaluated discount sub-model.